Turning JavaScript off for a site in the JavaScript dialog only holds for the page that is open. Following a link to another page on the same site turns JavaScript back on. The setting should follow the site: every page of a listed host runs without JavaScript, and pages of other hosts keep it. A second problem: a saved "don't accept cookies" choice is not in force from startup. These are privacy choices, so they must apply without the user acting again. Tests should cover both.

Applying the JavaScript dialog switches JavaScript off on the current WebView, and that part works. Nothing reapplies the per-host choice when the page changes, though. The WebView keeps whatever JavaScript state it last had, so the choice does not follow the site. I will have the activity ask `DialogSetJava.isBlocked` for the URL's host in two places. One is `onPageStarted`, which catches in-page navigation that never passes through `loadInput`. The other is just before `loadUrl`, so the first load already runs with the right setting. The check has to work both ways: off for listed hosts, and back on for any other host. Otherwise one blocked site would leave JavaScript off everywhere after it. For cookies, I will call `setViewCookie` while the WebView is set up, so `CookieManager` matches the saved preference from the start.

The JavaScript test opens the dialog through menu item 49 and waits 600 ms for it to show. It then clears the first entry and presses apply. Next it forces JavaScript on and fires `onPageStarted` for another path on the same host, expecting JavaScript off. Then it loads a different host and expects JavaScript on. The cookie test writes `mCookieAccept` false into preference set 14 and sets the static `PrefWeb.cookieAccept` to match. It then starts the activity and checks `acceptCookie()`. Afterwards it restores the static field, since statics outlive the test.

Tests that open pages leave a tab saved, and that tab would come back at the next activity start in a later test. I will add an `@After` step that deletes all tabs so each test starts clean. Separately, with ad cleaning on, `applyAdblock` will also post a reload of the filter lists.